Refreshing a stored playlist from the sync job (the playlist refresh, kind 4) does not work today. The continuation expects the importer to refresh the stored playlist under its own call shape, with optional name, type and local-source overrides, and expects each importer progress event to reach the sync job's collector as it happens. Neither connection exists yet, so refreshing cannot run and users cannot see refresh progress.

Right now this file only gives StreamSyncContinuation its names for the VPortal live sync. syncLiveCategories forwards to PlaylistSyncer2.syncLiveChannels, and categories and total read categoriesSynced and channelsSynced. The refresh path in the continuation calls importPlaylist(playlist, name, type, localSource, collector) on M3uImporter, and it wraps the job's collector in a reporter that takes a downstream collector, a continuation and a kind. The importer's real entry point is refreshPlaylist, so I add a thin extension under the name the continuation uses. I do not rename refreshPlaylist, because other callers probably depend on it. The extension passes the PlaylistEntity, the nullable overrides and the collector through unchanged.

The reporter is a FlowCollector<Any> that emits each value into a FlowCollector<Any?> downstream. The continuation and kind parameters only have to match the constructor the caller uses. They are unused, so I suppress that warning rather than invent behaviour for them. The reporter must forward every event in order, without filtering, batching or changing it. Failures of a refresh go through a separate error cause that PlaylistSyncWorker reports, so how the continuation turns an importer exception into that cause still needs a look. A test should check two things. First, the events the importer emits reach the job's collector in the same order. Second, null name, type and local-source arguments reach refreshPlaylist as null.